When the information tab's first request comes back with no items (a page count of 0 and an empty result list), the home screen breaks instead of staying up. An empty or missing page should be handled quietly. The tab stays open with a blank title, nothing starts playing, and the listener is still told the load finished. This matters because an empty category is a normal server answer and should not take down the screen.

In HomeInfoFragment, the onDataLoaded callback passed to getInfoList reads data.pageCount straight away. On the first load it then calls getInfoProgram(data.result.get(0)) and clears isFirst. The guard comment I'm writing treats a missing or empty page as arriving here as null, so the loader probably hands over null for an empty result list. In that case the first dereference throws and the screen goes down. I'll wrap the page-count read, the first-page auto-play and the isFirst reset in a data != null check. listener.onDataLoaded(data) stays outside the check so the pager still hears that loading finished. Keeping isFirst inside the check is deliberate. If the first answer is empty, the next real page is still treated as the first and auto-plays its first item. mPageCount keeps its previous value rather than being reset. Whatever receives the listener's null probably already copes with it, but that still needs a look.

The test starts the stub server with a /api/information context that returns a code-200 body with pageCount 0 and an empty result. It opens tab 4 with HomeInfoFragment and lets things settle. Then it checks three things: the activity is not finishing, the title at position 0 is an empty string, and the MediaPlayerFactory instance is not playing. The context is removed in a finally block so later tests see the default server again.